The removable marker builds its label extent with a generic shape helper and keeps it in a vaguely named field. That is out of step with how the other drawing classes build rectangles and points. The marker should describe its label area as a plain rectangle, and its selection highlight must look the same as today.

On every geometry update the marker rebuilds its label renderer from the drawing's name, so renames show up. It then builds `shape` with `createShape`, using the anchor's x and y and the renderer's width and height. When the marker is selected, paint fills that shape inflated by 6 horizontally and 4 vertically in a translucent colour, then draws the label at the anchor. The value is really just the label's bounding rectangle. Keeping it as a general shape made by a separate factory hides that, and it doesn't match the other classes, which build rectangles and points through `createRect` and `createPoint`.

I'll build it with `createRect` using the same four arguments and name the field `bounds`. Paint then inflates `bounds`. I still need to check where `bounds` is declared, and that `inflate` accepts what `createRect` returns, which is probably a `Rectangle2D`. Any other code that reads `shape` on this marker needs a look too. The ordering rule stays the same: the anchor must be set before the update runs. A test should check two things. The selected highlight covers the label rectangle grown by 6 and 4. A rename is reflected in both the label and its bounds.